A player who dies without a killer, for example from a fall or the test server's kill command, triggers a NullPointerException in the death handler. That player stays half inside the fight with a full inventory and leftover arena state. Also, the repeating scoreboard and info-message tasks started when a player joins keep running after that player leaves. The quit message should show the player's display name. A killerless death should still clean up the dead player, and a player's join tasks should stop when they quit.

The death handler reads `p.getKiller()` into `k` and dereferences it straight away with `k.setNoDamageTicks(Integer.MAX_VALUE)`. It then sends win/loss messages, awards a ranking point through `addRanglistenPunkte(k.getName(), 1)`, strips the killer's armour, teleports them to spawn, updates their scoreboard and clears them from `imFight`, `imKampf`, `Arena` and the slow effect. Bukkit returns null from `getKiller()` when no player caused the death. So a fall or a `kill` command throws on the first line, and none of the dead player's cleanup runs: the inventory is not cleared, `imFight` and the `imKampf` slots are not removed, the `ArenaPlayer` slots stay and slowness stays on.

I want the dead player's cleanup to always run and every killer-only step to be conditional. I considered returning early when `k` is null, but that skips the dead-player steps that are mixed in between the killer steps. So I keep the statement order and wrap each killer block in `if(k != null)`. The reads of `f` and `c` from `ArenaPlayer` for `name + ":1"` and `name + ":2"` still happen before any removal, as the existing comment requires. With no killer, the dead player gets no "verloren" message and no point goes to anyone. The death message is still set to empty, so the kill produces no chat lines at all.

On join, the handler schedules two repeating tasks and keeps their ids in `plugin.sched` and `plugin.schud`: one updates the scoreboard every 300 ticks and one sends the Healer kit notice every 5500 ticks. Nothing cancels them on quit. The scoreboard task calls `updateScoreboard(p)` on a player who is gone, and the message task keeps targeting that player too. I record each id in a new `playerTasks` map on the main class, keyed `p.getName() + ":sched"` and `p.getName() + ":schud"`. I put each one right after its task is scheduled, inside the same guarded block. On quit I cancel both with `getOrDefault(..., -1)`, so a player whose tasks were never stored does not hit a null unboxing. Cancelling id -1 is probably a no-op in the scheduler, which is worth checking. Keying by name matches `imKampf` and `ArenaPlayer`, which the plugin keys by strings. The ids still come from the shared `sched`/`schud` fields, so what they hold when several players join needs a look.

The quit message drops the `plugin.ingame` and `plugin.name` prefix and uses `p.getDisplayName()` followed by " §3hat das Spiel verlassen!". Any test that asserts the old text has to change with it.

The same effort touches the command class: `/pvp leave` now refuses a player who is in no arena, and `/pvp join` refuses a player who is already in one. The countdown keeps its own seconds and task id per arena, so two arenas counting down at once no longer cancel each other's task. A kit comparison written as `Starter.equalsIgnoreCase(kit)` means an arena without a kit starts the fight without kit items instead of throwing. None of that is in this listener, but the death and quit paths rely on the arena state that those commands keep consistent.

Tests should pin down that a killerless death after joining an arena and waiting past the countdown produces no chat output. They should also check that the dead player's first inventory slot is empty afterwards, so cleanup ran without throwing. A quit test should check that both join tasks stop running and that the quit message uses the display name. The normal kill path should still give the killer the messages, one ranking point, full health and food, and a return to spawn.